The composable lambda holders in this file are built through an unresolved `e83` with the body first and the key last. Across the codebase, these holders should resolve to Compose's real `ComposableLambdaImpl` and pass arguments in its order: key, tracking flag, then body. This keeps the code compiling and consistent with the runtime.

Right now `composableLambda1`, `composableLambda2` and `composableLambda3` call `e83(body, false, key)`, with bodies `e93()`, `s83(23)` and `vc3(25)`. Nothing in this file imports `e83`, so it is unclear what it resolves to. I want these to be `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'm assuming its constructor is (key, tracked, block), since the other call sites are being rewritten in that order. The least invasive fix is to import it under the `e83` alias, as the file already does for `jj3`, `sc9` and `ole`. That way the property declarations keep their names, and I only reorder each call so the integer key comes first and the `false` flag stays in the middle.

The same swap has to happen everywhere `e83` is built. The Java files have no import aliases, so they use `ComposableLambdaImpl` by name. The Kotlin files can use the alias. Each call keeps its own tracking flag, whether true or false.

A test should check that each holder's key matches the old constant, for example -1571120048 for `composableLambda1`, and that invoking it runs the expected body.